The game-list adapter `Referal` is hard to read because of cryptic names. The constructor flag that decides whether taps on the play icon do anything is called `sss`. The per-row open/closed marker is `ss`, its captured copy is `finalSs`, and the view-holder parameter is misspelled `listner`. The sibling adapters have the same problem, so anyone changing the open/close or tap logic first has to work out what these names mean. I want clearer names here and across the related adapters, with no change to what users see or what taps do.

Today `Referal` takes a list of `DashboardGame` and a string flag, `sss`, which it stores on the instance. In `onBindViewHolder` it keeps a local `ss`. That local is set to "1" when the current time is before the close time and to "2" when it is not or when the close time fails to parse. It is then copied into `finalSs` so the anonymous click listener can capture it. The listener does nothing unless `sss.equals("0")`. When the flag is "0", it vibrates and notifies `mListener` for a holiday market or a closed row. None of these names say what the values are, and `listner` in the `UserViewHolder` constructor is just a typo.

I rename the row marker to `status` and its captured copy to `finalStatus`. That matches what the value holds. The adapter-level flag becomes `para`. I considered a name that describes its purpose, but nothing in this class shows what callers mean by "0" versus other values. The class only uses it as a gate on taps, so any meaningful name would be a guess. A neutral parameter-style name is more honest until a caller's intent is confirmed. The class comment and the inline comment on the tap gate are updated so they refer to `para` rather than `sss`. `listner` becomes `listener`.

Behaviour must not change, so I keep the same quirks. `para` is still dereferenced directly, so a null value still throws. `mListener` must still be set before a tap. The comparisons stay the same: "0" for the flag and for `getMarket_status()`, and "2" for the closed case. The effectively final copy is still needed because the listener captures it. Renaming the local does not remove that need. I also need to check whether the `UserViewHolder` constructor body refers to `listner` anywhere, since every such use has to follow the rename.

The same cleanup applies to the related adapters. `GReferal` and `SReferal` use the same `ss`/`finalSs` pattern. `GReferal` reaches `Calendar` constants through an instance and `VIBRATOR_SERVICE` through `mCtx`, which should go through the classes instead. `SReferal` calls its play image `playLayout`, which I align to `plays` like the other adapters. That rename probably touches its view-holder field and lookup too, so I need to check those. `NotificationsAdapter` and `GameResult` share the `listner` typo. Callers construct `Referal` positionally, so renaming the constructor parameter should not affect them, but I still want to confirm nothing reaches the field by name.

Since this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. A row before its close time shows "Running now". A row at or after its close time shows "Close For Today". With `para` set to something other than "0", tapping the play icon neither vibrates nor calls the listener. With `para` "0" and a holiday or closed row, the listener receives the game name.